The folder iconography settings screen is hard to follow because its preferences carry names that say nothing about them, such as switchPreference, switchPreference2, seekbarPreference2 and findPreference. The same name also means different things in different places: switchPreference is the color toggle in one method and the text switch in another. The shared click listener is worse, naming its fields after events, weather, elevation and a text shadow. I want every preference and listener field named for what it controls, so the enabling rules can be read and checked. What users see and what gets stored must not change.

FolderIconographyFragment wires up a fixed set of preferences in onCreatePreferences. There is a master switch, pref_enable_custom_folder_tweaks, and a folder icon text switch, pref_enable_folder_icon_text. Under these sit two seekbars, one for icon size and one for text size, plus the multiple-lines preference, the color toggle and the color picker row. The rule is simple. The text switch and the icon size seekbar follow the master switch. The text size seekbar, the multiple-lines option, the color toggle and the color row need both switches on. Right now that rule is expressed through switchPreference, switchPreference2, switchPreference3, seekbarPreference, seekbarPreference2 and a local that is literally called findPreference. Reading the code means keeping a mental table of which number stands for which key.

The real trap is updatePreferenceStates. Its parameter switchPreference is the text switch and switchPreference2 is the master switch. In onCreatePreferences, though, switchPreference is the color toggle and switchPreference2 is the text switch. Its doc comment has to spell out which one is the master. SearchPrefClickListener makes this worse with eventsSwitch, weatherSwitch, textShadowSwitch, elevationSeekBar, heightSeekBar and calendarPref, none of which describe folder settings. The root of the problem is naming and nothing else. So I am renaming, not restructuring.

I will use one vocabulary everywhere: textSwitch, tweaksSwitch, iconSizeSeekbar, textSizeSeekbar, multipleLinesPref and colorToggle. The final parameter of updatePreferenceStates, the clicked preference, becomes clicked. The same names go into the fragment locals, the updatePreferenceStates parameters and the SearchPrefClickListener fields and constructor. Anyone can then follow one object through all three places. One idea would be to collapse the duplicated enabling block in onCreatePreferences into a call to updatePreferenceStates. That would change the shape of the code and mix a behavioural question into what should be a pure rename, so I am keeping the structure. I will also tidy a few small things that do not change meaning. FolderIconographyFragment.this qualifiers inside lambdas become plain field and method access. The toggle's value is cast with (Boolean) and unboxed implicitly instead of calling booleanValue(). applyTextColor formats and trims the hex string inline. The onCreatePreferences parameters become savedInstanceState and rootKey, and I will match the other preference fragments that are getting the same treatment.

Argument order is the edge case that matters. The constructor takes the color toggle last. updatePreferenceStates receives it sixth, followed by the clicked preference. The call in onCreatePreferences has to pass textSwitch, tweaksSwitch, iconSizeSeekbar, textSizeSeekbar, multipleLinesPref and colorToggle in that exact order, or the rule silently swaps the master and text switches. I will go through each position against the old mapping. The old switchPreference2 at the fragment call site lands on updatePreferenceStates' old switchPreference, and both are the text switch.

Several things must stay exactly as they are. applyTextColor still drops the alpha byte, so 0xFFFF0000 shows "#FF0000" and the default -1 shows "#FFFFFF". The toggle still adds or removes the color row and enables it when re-added. The stored defaults stay the same: 100 for icon size and the device profile's folderChildIconSizePx for text size. Both click handlers still return false. The class comment on SearchPrefClickListener needs its textShadowSwitch mention updated to colorToggle. The doc comment on updatePreferenceStates needs to name tweaksSwitch as the master switch.

A test should pin down the enabled states for each combination of the two switches. With tweaks off, everything except the master switch is disabled. With tweaks on and text off, only textSwitch and iconSizeSeekbar are enabled. With both on, everything is enabled. The test should drive this through a click on the tweaks switch, because that path goes through the listener and would catch any reordered argument. It should also check the color summary for 0xFFFF0000 and for -1, and that the color row leaves and rejoins the folder_icon category as the toggle changes.